Pressing the keyboard's done action on the sign-in phone field while it is still empty should show the "Неверный номер телефона" message. It doesn't behave properly today. An empty field is an easy thing for a user to submit, so it needs a clear error rather than a failure.

The input validator picks between the phone error and the email error from the field's text. It does this by calling `field.first() == '+'`. On an empty string, `first()` throws NoSuchElementException, so validating an untouched field probably crashes instead of reporting anything. Switching to `firstOrNull()` makes the first check false for an empty field. The second check, `TextUtils.isDigitsOnly(field.drop(1))`, should then be true for the empty remainder, so the phone error is chosen. That is the message I want, because the field is phone-first. I'd rather not add a separate empty-string branch, since the existing fallthrough already gives the right answer.

To pin this down, I'm extending the sign-in-from-start test. After the orders tab opens and "Продолжить" appears, it focuses the text node through its RequestFocus action and idles briefly. It then sends IME_ACTION_DONE through the focused view's input connection and waits for "Неверный номер телефона". After that the test carries on with the existing unknown-phone flow.